When the server stores a job code (or age group) for a user that the app's own list of options does not contain, opening the profile edit screen crashes, so the user cannot see or edit their profile at all. The screen should open normally and still show the rest of the profile, such as the nickname, even when one of these values is unrecognised.

In UserInfoSetActivity, the code that fills the screen from the fetched profile checks only that data.job and data.age_group are non-empty. It then calls getKeyByValue on jodData or ageData and immediately calls toString on the result. When the server holds a value the local map does not list, such as "designer", the lookup probably returns null. The toString call then throws before the rest of the refresh finishes, and that brings the activity down. I'll guard both branches so they set the label only when the lookup finds a key. An unknown value then leaves the job or age field untouched rather than showing the raw code. I considered falling back to displaying the raw string, but the labels are localized text, and an internal code would look wrong there. The age branch has the same shape, so it gets the same guard.

For the test in ProfileEditTest, I sign in a user and write job "designer" through AMServer.upDateUserProfile. I wait for the success callback, then build the activity and wait until tv_nickname shows the user's nickname. That checks that the screen survives the unknown job and that the refresh still reaches the later fields.